The network error handling in BaseActivity and BaseFragment compares error codes against bare numbers such as 2002 and 2001. These should instead use the network layer's named error codes. That way the toasts stay tied to the real definitions, and the intent is readable without knowing the numbers.

Right now onErrorAction in BaseActivity checks errcode against the literals 2002 and 2001. It shows "网络连接错误" with the task's command id for the first and the no-network message for the second. BaseFragment does the same with the same numbers, except its first toast omits the command id. If the network layer ever renumbers these codes, both base classes would quietly stop showing the toasts. The numbers alone also don't say which failure they mean. NetConst already lives beside NetworkResultListener, so I'll reference NetConst.Error_NetWork_Exception and NetConst.Error_NetWork_No there rather than adding separate constants to each base class. I still need to confirm those constants really hold 2002 and 2001, so the behaviour doesn't change.

The -100 session-timeout branch stays a literal for now. I'm not sure NetConst has a matching name, and that needs a look. The comments still say "2002, 2001 and -100", which is still correct if the values match. A test should check that each code still gives the same toast. In the activity, the exception path still calls task.getCmdId(), so it still needs a non-null task.